The view-controller API uses confusing names. A controller is set up by overriding `setViewKey`, even though that method is an initialization step. Sub-views hand out their layout description through `getModel`, which is easy to confuse with game or player models. Rename these to clearer names across the view controllers. Behavior must stay unchanged.

The deposit controller overrides `setViewKey` only to throw a `PlainException`. The real setup lives in `init(key, offer)`, which calls `super.setViewKey(key)` and then computes the amount from the player's money and max deposit. The slider it builds is positioned through `getModel()` and added to the view model. The problem is naming. The base class now calls the single-key entry point `init` and exposes widget layout data as `getSpec`, so this file has to follow or it won't compile. The blocking override becomes `init(ViewKey)`. That sits next to the two-argument `init` as an overload, and it still throws. The two-argument version now delegates to `super.init(key)` and not to `this.init`, which would hit the throwing override.

Other controllers get the same rename, including `attachModel` becoming `build` and `pushController` becoming `show`. The remaining callers still need a check. A test should confirm two things. Calling the single-argument `init` on the deposit controller still throws. The slider still ends up at width 630, x 40, y 115 inside the model.